In the multi-image editor, when one of the picked images can no longer be read (for example, the file was deleted after it was selected), pressing ensure never finishes the export. The editor hangs and returns nothing. The wanted behaviour: the unreadable image counts as a failure, the readable images are still exported, and the editor closes with RESULT_OK and their paths.

The export in ImageMergeMananger waits for one capture per picked image before it finishes, and some failure paths never report back. When loading throws, the error handler only calls ignoreError. When onImageExported gets a null filtered bitmap, it releases the exporter and returns. In both cases callback.onCaptured is never called, so the completion check never runs. The fix is for every failure path to report a null capture. The per-image callback then counts the failure, and it does this inside the same lock that guards results and the completion check. Counting outside that lock could race with captures arriving on other threads.

The layer loop in ImageMergeMananger has related gaps. It removes entries from layerTracks while it iterates over that map's keySet, which probably throws, so it should iterate over a copy. If every layer fails to merge, pendingCounts reaches zero and nothing calls applyLayers, so the loop has to call it there. The test adds a missing file next to one real 320-wide image and presses ensure. It then checks for RESULT_OK, exactly one path in IMAGE_PATH, and an exported width of 320.